In the company search screen, when loading a later page of results fails (by error or by an unsuccessful response), the load-more footer does not show a failure state. It should show failure the same way it does for page 1, so users see the error and can retry.

Right now both failure paths special-case `pageIndex == 1`. In `onRemoteResultFail`, the first page calls `companyAdapter.loadMoreFail()`, but later pages only call `notifyDataSetChanged()`. In the success callback's unsuccessful branch, the `else if (pageIndex == 1)` guard means that when a later page comes back unsuccessful, nothing happens at all. The adapter is probably left in its loading state, so the footer either spins forever or is stuck, and the user gets no retry option.

The smallest fix is to mark load-more as failed on every page. In the error callback I keep the `notifyDataSetChanged()` call for later pages and add `loadMoreFail()` after it. In the unsuccessful-response branch I turn the `else if` into a plain `else`. The comments get updated to match. `pageIndex` only goes up on success, so a retry asks for the same page again.

A test should fail page 2 both ways and check that `loadMoreFail` is called each time. It should also check that `pageIndex` stays the same.